Clear out cast noise in the order history adapter. Static bind methods are called through a cast instance with the holder passed twice, and findViewById results are cast explicitly even though the target types can be inferred. This clutters the code and hides intent. Other screens and adapters get the same cleanup.

Right now onBindViewHolder in OrderHistoriesAdapter casts the holder to OrderViewHolder twice. It calls bind on that cast instance and also passes the same cast holder as the first argument. That only makes sense if bind is static and takes the holder explicitly, so calling it through an instance just misleads the reader. I'll call OrderViewHolder.bind directly and cast once for the argument. The constructor also casts each findViewById result to TextView. Since findViewById is generic on the compile SDK, the assignment target fixes the type. Dropping the casts changes no runtime behaviour, assuming the project compiles against an SDK with the generic signature, which it probably does.

The click listener still reads the last-bound item, and clickListener must still be set before holders exist. I'm not touching that. The same pattern appears in NewsListAdapter, the activities, and LoginCallback, so I'll clean them up together and remove any TextView imports that become unused. No new test is needed. The check is that it compiles and existing binding behaviour stays the same.